The once-a-day check in the menu screen compares only the day of the year stored under "day" in "preffile". A value saved on the same calendar date last year therefore counts as "today", wrongly skipping the daily action. The check should recognise only the actual current date, year included.

CheckedDay in MenuActivity reads "day" from "preffile" and compares it with cal.get(DAY_OF_YEAR) from a fresh GregorianCalendar. Because the year is never part of the value, a date saved a year ago on the same day-of-year matches today. I want to fold the year into the number as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR tops out at 366, so the encoding cannot collide. The value stays a plain int, so the stored key and getInt read keep working. A separate year key would also work, but it means two reads and writes everywhere the date is touched. The default 0 still never matches.

The encoding only helps if every writer and reader agrees. The matching CheckedDay in MainActivity, CheckedDay and SaveDateOfToday in MyFragment, and the test helper today() all need the same formula. Any other place that writes "day" still needs a look. A value stored in the old format will simply not match, which is fine for a one-time daily gate. A test should pin down that the current encoded value matches and that last year's same day does not.